Search results and the downloaded-videos popup open videos in ActVideoPlayer. The app is moving to its new in-app player, PlayerInNativAct, as part of reworking the home and downloads screens. Every place that plays a video should open that player, so playback behaves the same everywhere.

FragSearch starts playback in two places. The first is the list click path, which prints the "Alert Dialog" debug line and then starts an activity with the item's title and URL from arr_title and arr_videourl. The second is onSuccess when the action is "play". Both build an Intent to ActVideoPlayer with the "title" and "video" extras. PopupAct does the same when the downloaded-video popup's play button is pressed. I'm pointing all three at PlayerInNativAct and keeping the extras exactly as they are, which assumes the new activity reads "title" and "video" the same way. I should check that assumption, and also check that PlayerInNativAct is declared in the manifest.

I'm not removing ActVideoPlayer yet. Other callers may still reference it, so I'll search for them first. A Robolectric test should pin the behaviour. It should trigger onSuccess with "play" and assert that the next started activity is PlayerInNativAct and that it carries the expected "title" and "video" extras.